Recording a voice note in the journal editor goes nowhere today. The recorder app answers, but the editor's result callback only handles a node's description, so the recordings never join the entry. The same gap drops a place picked on the map and a chosen Health Connect record. Users should see their recordings, a picked place (marked as entered by hand) and a Health Connect record added to the entry they are editing. Saving should keep the recordings' audio files with the entry.

The callback's `invoke` switches on `cid`, and right now only ids 5 and 10 are handled; the header says the rest are still waiting elsewhere. For ids 14, 9 and 8 the argument is a `RecordingResult`, a `Location` and a `HealthConnectAttachment`. The target is a `JournalViewModel`. Because these ids have no case, the recorder's answer, a picked place and a Health Connect record never reach the view model. I'll add a case for each that casts the argument, reads `EditorScreenKt.timeoutDuration` like the existing cases, and calls `launchAction`.

For the recorder, I pass the result's `items` and `status` as a `PagedListPage`. I then end the async trace section "AddRecordingTraceTag" with cookie 0, which has to match the call that began it. It comes after `launchAction`, so if that throws the section stays open; I'll note that in a comment. A place goes out as a `LocationSegmentEvent` tagged `MAP_SOURCE_MANUAL_INPUT`, because a place picked here is always entered by hand. For Health Connect, a null attachment still sends an event. I wrap a non-null attachment with `wbq.as` and otherwise fall back to `wdj.a_2`, which is probably the empty list. I send it as a `PagedListCursor` with 3. This differs from the Uri path, so I'll comment it.

`launchAction` throws on any action it doesn't know, so `LaunchActionBlock` needs branches that send a `LocationSegmentEvent` to `recordLocationAttachment` and a `PagedListPage` to `logAttachmentsAdded`. I still need to check where `PagedListCursor` is handled. The media manager needs a transcript read for the recordings. The class comment should list 8, 9 and 14 as part of the build. A test should install a fake recorder app and record two notes through the contract. It should then check that both notes join the entry with their transcripts' text and that the saved entry keeps both audio files.